The widget tests carry leftovers and weak spots. TodoListWidgetTest still runs in native graphics mode and keeps a debug screenshot branch, keyed on a system property, that no assertion depends on. The quick-view test waits a fixed 300 ms for the detail dialog's rows, even though they load in the background, so it can flake. The tip-click test only checks that LaunchActivity is started. It does not check where a user with no token actually lands, which is the login screen. The tests should be tidied, the fixed delay replaced by a real wait on the data, and the full path to login confirmed.

In its current state the class is annotated with GraphicsMode NATIVE. The only reason for that seems to be a block in one test that draws the widget into a 1080×800 bitmap and writes a PNG when the "rtw.shot" property is set. That block is a manual debugging aid that asserts nothing. Once it is gone, nothing in the class needs native rendering. I'm removing both, so the class runs in Robolectric's default graphics mode. The widget's text, visibility and list-row assertions should not depend on real drawing, but I still need to check that they pass without native graphics.

The quick-view test builds WidgetQuickViewActivity, calls idle(300), and then looks in the latest dialog for a row saying "Call the bank". The dialog's list is filled in the background, so a fixed 300 ms idle is a guess. It is either too short, which makes the test flaky, or longer than needed. I'm dropping the idle. After confirming the dialog is showing, I'll call the existing await helper with a condition that rowWithText finds the row in the decor view, and keep the assertNotNull as the final check. The condition has to search the decor view on every poll, because the rows are filled in the background after the dialog opens. I could have raised the timeout, but that still leaves the race in place. Polling on the condition the test actually cares about removes it.

The tip-view test currently stops once it sees that the started intent targets LaunchActivity. What the user actually experiences is LaunchActivity passing a signed-out user on to the login screen. I'll build LaunchActivity from that intent, set it up, and assert that its next started activity is LoginActivity, which means importing LoginActivity. This relies on the test's state having no login token. I should check that setUp does not log a user in for this case, since LaunchActivity would then route to MainActivity.

The login screen itself gets its own tests in a separate class, which reaches LoginActivity the way the widgets do. So this test only has to pin the handoff: widget tip, then LaunchActivity, then LoginActivity. It does not need to exercise the login flow.